The method in MapsActivity that lists the installed procedure chart PDFs by aerodrome has the meaningless name chamarMetodoVoid ("call void method"). That hides what it does from anyone reading the broadcast handler or calling it. It should be renamed to describe its purpose. Behaviour must not change.

Today the broadcast receiver in MapsActivity reacts when the intent's "mensagem" extra equals "chamarMetodoVoid" and calls a public method of the same generic name. Its Javadoc says it shows the chart PDFs now installed, aerodrome by aerodrome. It builds a "Cartas instaladas:" listing from the "cartas" and "Cartas_Procedimentos" folders. I'm renaming the method to mostrarCartasInstaladas so that its name matches that description, and I'm updating the call in onReceive.

The extra's value "chamarMetodoVoid" is a message-protocol string that some sender probably puts in the intent. I'm leaving it as is, because changing it would mean updating every sender in step. Renaming only the method keeps the broadcast contract intact. The method is public, so I still need to check for other callers elsewhere in the project and rename them too. A test should confirm that a broadcast with "mensagem" set to "chamarMetodoVoid" still produces the installed-charts listing.